The home screen binding does not line up with the data binding library or with the current home layout. Its lifecycle overrides and lookup calls use short names that are unclear and do not match the library's abstract API. It also refers to view ids through `R.ViewIds` rather than the generated `R.id`. The home layout now has a career reward section, but the binding never resolves it. I want the home screen binding, and the other bindings like it, to compile against the real library, implement every method it requires, and expose the career reward view so the screen can show it.

Right now `HomeScreenBinding` fills a static `viewIds` map that ties 29 `R.ViewIds` entries to slots 1 through 29. The constructor then calls `ViewDataBinding.m` with a size of 30, casts slot 0 to `RelativeLayout`, and stores the binding on the root view under the `dataBinding` tag. After that it sets `mDirtyFlags` to `0x1L` and calls `q()`. Three overrides follow: `e()` clears the flags, `i()` reports whether any flag is set, and `n(...)` always returns false. What these short names mean is unclear. They do not match what the androidx `ViewDataBinding` declares, so the `@Override` annotations probably fail to compile.

The library's abstract methods are `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also requires `invalidateAll` and `setVariable`, and none of the current bindings provide those two. The view-mapping helper is `mapBindings`, which takes an includes argument, and the rebind trigger is `requestRebind`. Separately, the home layout has gained a `layout_career_reward` `LinearLayout`, and the base binding probably now expects it as a constructor argument. The id and class fixes and the new view have to land together, or the home binding cannot compile against the updated base.

I will rename the methods in place rather than keep the short names and add forwarding methods beside them. Keeping both sets would leave two entry points for the same work, and one of them would still point at an API that does not exist. `mapBindings` gets `null` for includes, since this layout's map covers only plain views. `invalidateAll` sets the single dirty bit and calls `requestRebind`, which is the same state the constructor leaves behind. The binding declares no variables, so `setVariable` has nothing to assign; it simply returns true.

For the new view, I will register it at slot 30 and raise the array size to 31. The size has to stay one more than the highest slot, because slot 0 is the root and is never in `viewIds`. The cast `(LinearLayout) bindings[30]` has to sit at exactly the position the base constructor expects. I am placing it after the `image_journey` argument (`bindings[6]`) and before `layout_money_reward_friendly` (`bindings[10]`). That placement relies on the base class parameter order, which I still need to confirm, because a wrong position could fail with a class cast or hand a view to the wrong field. The class comment's count also moves from 29 to 30.

The same renames and the switch from `R.ViewIds` to `R.id` apply to the sibling bindings: `TeamPlayerStatsBinding`, `PlayerCardBinding3`, `HowToPlayItemBinding`, and probably others. Each one also gains `invalidateAll` and `setVariable`. `HomeScreenBaseBinding` needs the new field and parameter. The layout has to actually declare `layout_career_reward` as a `LinearLayout`. Any caller that still invokes `e()`, `i()` or `q()` needs a look. A few comments in these files still mention `i()` and `e()`, and those names will be stale once the methods are renamed.

A test should inflate the home screen and check that the career reward field is a non-null `LinearLayout`, and that the root view's `dataBinding` tag holds the binding. It should also pin down the dirty-flag sequence. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`. `onFieldChange` should return false. A similar smoke test for each sibling binding would catch mismatches in slot counts or cast types.